Preference access is spread across three separate helpers: PreferenceKeys, PrefsProvider and PreferenceNames. Each supplies its own preferences file name, and there is no guarantee they agree with each other or with the default preferences that the settings screen uses. Values like stored product prices, SKIP_INTRO, sort choices and FREEUSER_CREDIT should all come from one preferences file, the one PreferenceManager.getDefaultSharedPreferences uses. Then a value written in one place is the value read everywhere else, including the settings screen.

Right now SubscribeV1Activity gets its file name from PreferenceKeys.prefsName(this). It uses that name both when bindPrices reads PRODUCT_MONTHLY_PRICE, PRODUCT_YEARLY_PRICE and PRODUCT_LIFETIME_PRICE, and when skipIntro writes SKIP_INTRO with apply(). Other classes use PrefsProvider.getPrefsName or PreferenceNames.getName for the same purpose. With three name sources, a key written under one name can probably be read back under another and come out empty or defaulted. I still need to check what each old helper actually returns.

I will add one small helper in the prefs package with a fileName(Context) method and a getPrefs(Context) method. fileName returns the package name plus "_preferences", which is the file the default preferences use, so the settings screen and the code share keys. Then I point every caller at it. I prefer this to keeping one of the existing helpers. The name should be tied to the default preferences explicitly, and the helpers already disagree in style and package (prefs versus preferences). In this file the fix is only the import and the four getSharedPreferences calls. The keys, the "" defaults and the MODE_PRIVATE mode all stay as they are.

The other callers need the same swap: SubscribeV2Activity, SettingClickListener, SubscriptionUtils, ActivityClickListener, SortOptionSelectListener and MainActivityRewardHandler, plus any remaining uses. After that, the old helpers may be removable. One edge case: if an old helper pointed at a different file, values already stored there will no longer be found. A test should confirm that fileName matches the default preferences file name, and that a value written through skipIntro or the sort listener is the value read back elsewhere.